The red-packet pay dialog (PayHbDialog) no longer matches the shared dialog and utility APIs the other pay dialogs now build against. It still uses the old tips-dialog callback interface and its exit-pay hook, the old names for the pay-tip and pay-fail dialogs, the old fast-double-click helper, and the in-house EventBus package. The dialog should compile and behave like the other pay dialogs: closing it asks for confirmation, cancelling reports "pay cancel" to the game, and rapid repeat taps on the WeChat and Alipay buttons are still ignored. Otherwise this payment entry point breaks the SDK build.

PayHbDialog implements TipsDialog.OnTipsListener. When the user tries to leave, it opens a PayTipsDialog with itself as callback and the XXPayParams in the arguments, and handles onExitPay by calling dismissAllowingStateLoss and XXSDK.getInstance().onResult(33, "pay cancel"). Failures show a PayFailTipsDialog. payWechat and payAlipay guard against repeat taps with ClickUtils.isFastDoubleClick(2000). The EventBus import comes from com.zennolio.mobile.eventbus.event. The other pay dialogs are moving to a shared contract: PayTipsListener from the dialog.listener package, PayTipDialog and PayFailTipDialog, and de.greenrobot.event.EventBus. So this dialog's references now point at names the rest of the SDK is dropping.

The least risky fix is to follow the same pattern the sibling PayDialog classes use. That means implementing PayTipsListener and renaming the cancel handler to onCancelPay with the same body. It also means constructing PayTipDialog and PayFailTipDialog with the same Bundle key "payParams", swapping isFastDoubleClick for isFastClick with the same 2000 argument, and switching the EventBus import. I could keep a small adapter so the old interface keeps working. That would leave two callback contracts for one tip dialog, and the other pay dialogs have already dropped that. One contract is cleaner.

Some things need care. PayDialog also overrides onContinuePay as an empty method, so I need to check whether PayTipsListener declares more than onCancelPay. If it does, PayHbDialog needs those methods too, or it won't compile. I also need to confirm that PayTipDialog and PayFailTipDialog resolve from this file's package, because only the listener import gets added. isFastClick must keep the same meaning as isFastDoubleClick for a 2000 ms window. If its semantics differ, the double-tap guard on the WeChat and Alipay buttons would silently change. The EventBus swap only works if PayResultEvent posters and subscribers use the same greenrobot bus. Otherwise the pay result would never reach this dialog. Those call sites still need a look.

A test should check the following. Closing the dialog shows the pay tip dialog with payParams attached. Choosing cancel there dismisses PayHbDialog and delivers onResult(33, "pay cancel") exactly once. A second tap on WeChat or Alipay within the 2000 ms window is dropped, and the "多次点击" log still fires. A posted PayResultEvent still reaches the dialog through the greenrobot bus.